Several screen tests each open the app's main screen their own way, and each resets tap throttling in its own way, so they disagree about whether the privacy prompt shows and whether a second tap gets through. The tests should share one way of doing both, so they behave the same way and stay reliable.

Right now this test opens MainActivity by calling AppPreferences2.setPrivacyAgreed and building the activity with Robolectric directly. Before a second tap it calls Screens.unthrottle, which resets the static last-throttle times in TimeLogger. Other tests repeat this with small differences. One checks for a privacy dialog and taps btn_agree. MakeFixture has its own private mainScreen, which also idles for 500 ms, and its openMake clears StoryPublishActivity.lastClickTime by hand. Screens.setUp resets ButterKnife's DebouncingOnClickListener flag as well. So each test only defeats some of the app's click guards, and a test can pass or fail depending on which guard a button uses.

I'll make MakeFixture.mainScreen public and have this test and its siblings call it. For repeat taps I'll use a single MakeFixture helper, aWhileLater, which should account for every throttle and not only TimeLogger's. Screens.setUp should hand off to a fresh-start helper as well. In this test, the create-material tap and the tap that opens the detail screen should still open their screens after the change.